When a device's set temperature falls outside the wheel's range, for example a boiler set to 30 ℃, the temperature dialog opens on an index outside the list. It should open on the nearest end of the list, so that pressing OK unmoved sends exactly the value the wheel shows.

Today `setSeletion` stores the raw position and scrolls to `position * itemHeight`. `setItems` keeps whatever selection it finds. The dialogs call `setSeletion` before `setItems` with `temperature - 31`, or an equivalent offset, so an out-of-range temperature leaves `selection` pointing past either end. The wheel's scroll position and its selected item then disagree. I want the stored selection clamped into the list in both places.

Rather than writing separate min/max logic, I'll pass the position through `rowAt(position * itemHeight)`. That is the row lookup that maps a scroll offset to a row, and it probably already clamps to the list ends. This keeps "selected" and "row at this scroll offset" consistent by construction.

Edge cases:
- If `items` is still empty when `setSeletion` runs, there is nothing to clamp against. I keep the raw position, and `setItems` clamps it once the rows exist.
- The pending scroll has to use the clamped selection, not the raw argument.

The header comment and the comment in the dialog caller should say that out-of-range values land on the nearest end. For the test, the second boiler should be set below the wheel. The assertions should check that the dialog shows the nearest end and that OK sends the value for that shown item.